Blocked commands in creative can be slipped past. Typing a namespaced form like "/minecraft:fly", or changing the case while adding arguments, as in "/FLY on", runs the command anyway. Every listed command should be blocked however it is capitalised or prefixed.

Right now, for each entry in commandList, the listener cancels the command in two cases. One is when the message equals "/" plus the command, ignoring case. The other is when the message starts with "/" plus the command plus a space, and that check is case-sensitive. So "/Fly on" gets through, and so does any "namespace:fly" form, because neither check allows a prefix before the command name. I could keep adding cases to the chain: lowercase the message, strip a namespace, and so on. A single case-insensitive match is clearer. It allows an optional leading token without spaces or colons that ends in a colon, then the command, then either nothing or a space and the rest of the message.

The entry comes from config and could hold regex metacharacters, so it needs Pattern.quote, which means importing java.util.regex.Pattern. There are edge cases a test should pin down. "/flyer" and "/flyx" must still pass through. "/fly", "/FLY", "/Fly on" and "/minecraft:fly" must all be cancelled. A bare "/fly " with a trailing space also matches. Since there is no break in the loop, several matching entries each still send their own message.